The travels settings screen still builds its refresh requests with the old TravelsLogic action names for the travels detail and the member list. The logic layer's action names have been renamed, so these references need updating, or the screen won't build and won't load its detail and members.

In onRefreshStart, this screen sends two intents. When pageIndex is 0 it first sends one with TravelsLogic.ACTION_TRAVELS_DETAIL, and then it always sends one with TravelsLogic.ACTION_TRAVELS_MEMBERS. Both carry the travels id and success and failure notice ids: 203 on failure for the detail request, and 44 and 45 for the members request. Other screens are being moved to renamed logic identifiers in the same sweep, such as actionGetDrivingClubList and actionCancelCollection. So this screen probably just needs to point at the new names, ACTION_GET_TRAVELS_DETAIL and ACTION_TRAVELS_MEMBER_LIST.

I'll keep every extra key, notice id and the pageIndex condition exactly as they are, because the handlers match them by value. I should also check the rest of the class and any other callers of TravelsLogic for leftover references to the old constants. A check should confirm that a refresh on page 0 still delivers both results, and that paging past page 0 only requests members.